The till and receipt screens have several rough edges that the sale tests should cover. If the user declines the USB printer permission, the print button stays disabled. The receiver from each print request also stays registered. Leaving the till right after opening it may act on a screen that is already gone. The till search should also find an item by its barcode, and a new sale's nota should carry the hour after the client id. I want the sale tests to check all of this, so these fixes stay fixed and a cashier never faces a dead print button.

Today the USB path on the payment-success screen works like this. A print request registers a receiver for "com.android.example.USB_PERMISSION" and disables the print button while it waits. When the answer arrives, the receiver prints only if EXTRA_PERMISSION_GRANTED is true and both the manager and the device are present. If any of those fail, nothing happens: the loading bar stays up, paysuc_print_btn stays disabled, and the receiver is never unregistered. Every later request adds another registration. So a "no" leaves the cashier stuck, and a "yes" after repeated taps could print several times.

The fix in PaymentSuccess unregisters the receiver as the first step of handling each answer, since each registration belongs to exactly one request. In the refused case it hides pgBar_loading_cetak and re-enables the button. DetailTransaksi has the same receiver shape, so it gets the same unregister. I prefer unregistering inside onReceive over doing it in onDestroy. An onDestroy cleanup would still let registrations pile up while the screen is open, and it would not tie each registration to its own request.

In SellTest, the existing USB test already grants permission and waits for the button to come back. After that, I'll assert that Robolectric's registeredReceivers for the app has nothing filtering on that action. Then I'll tap print again and send a broadcast with EXTRA_PERMISSION_GRANTED false for the same device. The test should settle until the print button is enabled again. That shows the refusal path recovers without needing a reprint, and it shows the second request registered and answered cleanly before the sale is closed.

The till screen is TransaksiFragmentBaru, reached from the navigation drawer. I want a check that leaving it very quickly is harmless. The fragment probably schedules work shortly after it opens, and that work may touch views that no longer exist. The test triggers R.id.home through the NavigationView menu with performIdentifierAction, then clicks R.id.transaksi, then goes home again at once. It then idles the main looper for two seconds so any delayed callback fires after the fragment is gone. A crash there fails the test. I still need to look at exactly what the fragment posts, to confirm two seconds covers it.

The till search should match on the barcode as well as the name. In the scan test, before scanning, I'll type "89900" into trans_search and wait until the adapter holds one item, which is Teh. The scan that follows must still add Teh, so a filtered list must not get in the way of the scanner. The existing search check now types "Kopi" as the name is shown; I still want the clear-to-two-items step to hold after it.

For the nota, the sale test should check that the value passed to PaymentSuccess starts with the client id() followed by the date in "yyMMddHH". The hour in the prefix makes notas from different hours of the same day distinct. One edge case: a test that runs across an hour boundary could see a mismatch. That risk is small, and I accept it instead of injecting a clock. The same nota is already compared against TABLE_TRANSAKSI_PENJUALAN, so the stored row must carry the new format too.